The account screen tests can open a screen from another one, but they only get back the activity itself. That means no test can pause a screen and bring it back, as happens when a user leaves and returns, so any refresh-on-return behaviour goes untested. Tests need a way to open a screen from a click and still control its lifecycle afterwards. The old reflective helper that launches any intent should also go.

In AccountTest, open-style helpers click a view, read the next started intent from the shadow of the source activity, and build the target with Robolectric.buildActivity(...).setup(), returning only get(). There is also launch(Intent), which resolves the class by name through Class.forName and asSubclass(Activity.class), then builds it the same way. Neither hands back the ActivityController, so a test cannot call pause() and resume() on the screen it opened. I want a sibling of open, openController(from, id, expected), that does the same steps but returns the controller. It calls started() first, which probably drains the record of earlier started intents, so the intent it reads next comes from this click. It checks that the intent's component class name equals expected.getName() and builds a typed controller, with no reflection needed.

Typing the expected class makes launch redundant, so I'm removing it. Any remaining callers of launch must move to open, next or openController, and I still need to look for them across the test sources. A test using openController should pin down that the intent names the expected screen and that a pause followed by a resume leaves the screen showing fresh state.